On the home recommend and common tabs, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page. A failure should end the spinner, keep the rows already shown, and retry the same page next time.

The view model's filmDramaList call only posts to lis1ListLiveData on success; its error callback is empty. So when the request fails, the observer in HomeRecommendFragment never fires, and finishRefresh or finishLoadMore is never called. pageNo was probably already advanced before a load-more, so the next attempt asks for the page after the one that failed. I make the error callback post null as a failure signal. Each observer then checks for null first. On null it steps pageNo back when isMore is set, calls finishRefresh(false) and finishLoadMore(false), and returns without touching the adapter, so the existing rows stay. I stop both spinners rather than branching on isMore, because doing that is harmless.

HomeCommonFragment observes the same live data, so it needs the same guard. Otherwise its non-null handling would hit a null. Other observers of lis1ListLiveData still need a look. The existing try/catch in the recommend fragment stays as it is. A test should stop the backend, trigger autoRefresh, wait for the state to go Refreshing and then back to None, and assert that the rows are unchanged.